In the region list, once a row has been drawn as the current region with the highlight colour, that highlight stays when the view is recycled for a different region. Non-current rows then look selected. Rows that are not the current region should show their normal background again.

In `RegionViewHolder.bind`, when `isCurrentRegion` is true I call `setBackgroundColor` with `R.color.bg` on `clRegionContainer`, but nothing ever undoes that. RecyclerView reuses holders, so a holder that once showed the current region keeps the coloured background when it is rebound to another region. The fix needs an else branch that restores whatever background the layout originally defined. I can't hard-code a colour or set null, because the container may have a drawable such as a ripple or shape from XML.

So I capture the background's `constantState` once, when the holder is built, before any bind changes it. On each non-current bind I set `newDrawable()` from it, which gives each holder its own drawable instead of sharing one. If the layout has no background, the state is null and the background becomes null, which matches the starting state. A test should bind a holder as current, then rebind it as not current, and check that the highlight colour is gone.